The ringtone editor's handlers for the start and end time fields and the middle button have confusing names. The start and end handlers are called afterTextChanged1 and afterTextChanged2, which suggests an "after" callback and says nothing about which field each one serves. In fact they are bound as on-text-changed listeners. The middle-button click handler is misspelled onMidle. I want these handlers to have clear, correctly spelled names that match the field or button they handle and the event they respond to. Readers should not have to guess what each one does. Behavior must stay exactly the same.

Right now RingtoneEditActivity has three handlers with poor names. afterTextChanged1 carries @OnTextChanged(R.id.starttext) and afterTextChanged2 carries @OnTextChanged(R.id.endtext). Both take an Editable. Each one sets focusedText and checks whether its field has focus, and the end handler also removes checkTextRunnable from textHandler. onMidle carries @OnClick(R.id.btn_middle); it sets editMode to MODE_MIDDLE and updates the mode buttons and the timer display. The "after" prefix is misleading because the binding class hooks these methods from the TextWatcher's onTextChanged callback, not afterTextChanged. The numeric suffixes hide which field each handler belongs to, and "Midle" is a typo.

I'll rename them to onStartTextChanged, onEndTextChanged and onMiddle. These names follow the onX pattern the other handlers already use, such as onTrim and onDuplicate. Signatures and method bodies stay as they are. I considered moving the start and end logic onto the afterTextChanged event, so that the old names would become accurate. That would change when the logic runs, though, and this work is meant to be a rename only.

RingtoneEditActivity_ViewBinding refers to these methods by name, so it has to change along with the activity. That covers the direct calls inside the two TextWatcher onTextChanged overrides and inside the DebouncingOnClickListener doClick for btn_middle. It also covers the description strings passed to Utils.findRequiredView and the method-name argument of Utils.castParam, which appear in error messages. If the binding is regenerated from the annotations at build time, this all follows on its own. If it is kept in the source tree, I have to update it by hand or compilation fails. I still need to search the project for any other callers of the old names, including subclasses, reflection or tests, and update them if they exist.

A test should confirm that the activity still binds: typing into starttext while it has focus triggers the same marker update as before, typing into endtext does the same for the end marker, and tapping btn_middle switches editMode to MODE_MIDDLE. A successful build plus a quick check that none of the old names remain anywhere is the main safeguard for a rename like this.